When a play window gets bound or selected, its component gets a new controller. Pages of that component that are already open keep listening to the old controller. Their buttons and status updates then talk to the wrong window, or to none. Open pages should follow the component's current controller.

When ComponentManager builds a controller for a component, it adds the controller to the context and starts it if the manager is already started. Nothing tells a ComponentFragment that is already showing that component. That fragment's presenter still points at the controller it was created with, and its registered callbacks stay on it. A lock or title page opened before the window was bound therefore never hears from the live controller. I want the manager to notify those fragments right after the swap. The fragment then moves each registered callback from the old presenter to the new controller and adopts it. The fragment owns its callbacks, so it is the right place for this, not the manager.

To find the open fragments I filter playFragment.childFragmentManager.fragments by identity on the component. That only works when the fragment is added, so I guard with isAdded. On the fragment side, it does nothing if there is no controller yet, if the controller is already the presenter, or if the view is gone. A test should open an entrance page, bind a different window, and check that the page's actions reach the new controller.